The in-app web view's share flow no longer compiles against the project's share types. The platform token enum, the message-type enum and the share-type enum are now standalone types that the activity share board and the feed share popup already use. The base fragment's title and resource helpers and the concept-dialog builder have also changed. The web view should build again and share exactly as before. That means the same platforms in the same menu order, the same WEIXIN and PENGYOUQUAN handling, and the same title. It matters because this is one of the app's share entry points.

Today the fragment shares a link through `shareToPlatform`. It calls `createShareItem`, which builds a `ShareItem` titled "活动" with a fixed promotional text, the URL, `TEXT_IMG` and `TO_ALL_FRIENDS`. A WEIXIN item is then narrowed to `TO_CONTACT`. A PENGYOUQUAN item is rewritten to carry the WEIXIN token, still as `TEXT_IMG` to all friends. The options dialog is built lazily once from `share_platform_array`. The click handler maps positions 0 to 3 to RENREN, PENGYOUQUAN, WEIXIN and SINA, and position 4 to a clipboard copy. Any other position does nothing. `onViewCreated` sets the About-Renren web view title.

The problem is that every one of these type references goes through the nested forms `LogRegVariable.AccessTokenType`, `ShareItem.MessageType` and `ShareManager.ShareType`. The rest of the share code now works with the standalone `LogRegVariable$AccessTokenType`, `ShareItem$MessageType` and `ShareManager$ShareType`. The new share board assigns `item.accessTokenType = LogRegVariable$AccessTokenType.WEIXIN` and `item.shareType = ShareManager$ShareType.TO_CONTACT`. So `ShareItem`'s fields and `create` signature are probably typed with these standalone types. The nested references here then stop matching. The `$` in these names is unusual and its purpose is unclear to me, but they are the names the other call sites use, so I follow them exactly.

I could leave the nested types around and convert at this boundary, but Java has no type alias. A second set of enums would need mapping code at every assignment into `ShareItem`, and the PENGYOUQUAN-to-WEIXIN rewrite would have to be duplicated in that mapping. Importing the same types the share board and the feed popup use is simpler. It also keeps the three call sites visibly identical. That includes the extra `ShareManager$ShareType` import, which replaces the qualified `ShareManager.ShareType` form.

Three non-share call sites also need changes. Each probably follows a rename in a base class, so I still need to check each one:
- `setTitle(R.string.AboutRenren_WebView_Title)` becomes `setTitleRes`, which is presumably the resource-id overload the base fragment now exposes.
- `getResources()` becomes `getResources2()` for loading the platform array. The name is unclear, so I need to confirm it returns the same app resources, or the menu labels could change.
- The `RenrenConceptDialog.Builder` is finished with `create()` instead of `build()`.

None of these should change what the user sees.

On edge cases, the mapping from menu position to platform is order-sensitive. The array order and the switch must stay in step, and positions outside 0 to 4 should keep doing nothing. The PENGYOUQUAN rewrite must keep both `TEXT_IMG` and `TO_ALL_FRIENDS` together with the WEIXIN token. Otherwise a timeline share could become a single-chat share. The thumbnail is still decoded from `ic_launcher_sea_side_blue` on every share. I leave that as it is, since this work is about keeping the flow building, not changing its cost. The lazy dialog should still be created only once per fragment.

A test should pin down the item produced for each platform:
- RENREN and SINA give their own token and `TO_ALL_FRIENDS`.
- WEIXIN gives the WEIXIN token with `TO_CONTACT`.
- PENGYOUQUAN gives the WEIXIN token, `TEXT_IMG` and `TO_ALL_FRIENDS`.

It should also check that positions 0 to 3 dispatch to those platforms and that position 4 copies the URL. Finally, it should check that the title resource is applied after the view is created and that repeated menu taps reuse one dialog. A compile check across this fragment, the share board and the feed popup confirms that they all agree on the same share types.